This file still refers to byte-sequence and rope types through aliased imports, and calls them with one- and two-letter members such as `i1()`, `h0()`, `.i`, `.d`, `.e` and `.f`. No one can tell what those mean. Several other imports point at packages or types that have since moved or been renamed: the direct executor, the waypoint feature check, the service client, and the completer-based future hook. The file should compile against the current, readable names. The rope-balancing and capability-building logic must behave exactly as it does today.

`appendRope` takes a byte sequence and decides how to add it to a stack of pieces. If the sequence reports itself as balanced, it looks its size up in a table of minimum lengths by depth with `Arrays.binarySearch`. It then merges smaller pieces from the top of the stack, always keeping the popped piece on the left, and pushes or folds in the result. If the sequence is not balanced and is a rope, it recurses into the two halves, left first. Any other unbalanced type is rejected. The logic itself is fine. What hurts is that every step goes through names like `d.i1()`, `d.h0()`, `RopeSequence.i`, `rope.d`, `d.e` and `d.f`. To see which one is "is balanced", "size", "total length" or "left/right", you have to read the code twice.

The imports alias two types under readable local names, but the members stay unclear. The byte types are also reachable under the `bytes` package, with real names for the same operations. I want to import `bytes.ByteSequence` and `bytes.RopeSequence` directly and switch the call sites to `isBalanced()`, `size()`, `minLengthByDepth`, `totalLength`, `left` and `right`. I prefer this to another round of import aliasing: aliasing only renames the type and leaves every member unclear. It also keeps this file in line with the other files that are moving off their old names in the same sweep.

I have to keep the balancing arithmetic exactly as it is. That means three things. The negative result from `binarySearch` still becomes `-(index + 1) - 1`. The lookup of `ropeLengths[maxLengthIndex + 1]` is still keyed on the merged rope's total length. The loops still use the same comparisons: merge while the piece below is strictly shorter than `maxLength`, and stop absorbing once the piece below is at least `nextLength`. The recursion must still visit the left half before the right, so byte order survives. Only the names change, so each renamed member has to be the one the old member actually was. I'll check `totalLength` against what `d` returned on the rope, and `minLengthByDepth` against the old static table.

`buildCapabilities` currently casts its holder to `WaypointController` and asks it about `NavigationEventType` values. Elsewhere, that enum is being replaced by another type in the dispatcher. Here the check should go through `FeatureChecker.isEnabled` with `Feature.NAVIGATION_SET_WAYPOINTS` and `Feature.NAVIGATION_SET_WAYPOINTS_WITH_ROUTE_TOKEN`. Before relying on them, I still need to confirm that both constants exist on `Feature`, and that the object stored in `value` really implements `FeatureChecker` for this role. If it does not, the cast will throw at runtime.

A few smaller moves come along. `DirectExecutor` now lives under `concurrent`, and `ServiceClient` under `app.bridge2`. The overridden `attachCompleter(Completer<*>?)` has to become `createFuture(Completer?)`, because the interface it overrides probably now declares that name with a non-generic `Completer`. An override with the old signature would not compile. I should look at the interface to make sure the return type `Any?` still matches. I'll also confirm that no other caller in this file uses the old method name.

For tests, the most useful check is that `appendRope` gives the same piece structure and byte order as before. Feed it a mix of balanced leaves and unbalanced ropes, and check that flattening the stack reproduces the input bytes in order. Cover sizes that land exactly on a table entry and sizes that fall between entries, since those take different `binarySearch` branches. For capabilities, a test should set each waypoint feature on and off independently and check that `waypointsSupported` and the route-token flag follow the checker's answers.